PauseTest checks the number of records in savegame.sav by opening the RecordStore itself, counting the records and closing it again. Other tests need the same check on coaching.sav and season.sav. Record counts should be easy to assert from any test built on the shared harness.

Right now PauseTest opens "savegame.sav" with RecordStore.openRecordStore(name, false), asserts ten records, and then closes the store. This is the only reason it imports RecordStore. The harness already has a record(name, index) helper for reading a single record, but nothing that counts them. So any other test that wants a count has to repeat the open, count and close steps, and it can forget the close. I'll add a static count helper to MidletHarness that does all three and returns the number. PauseTest then becomes a single assertEquals, and its RecordStore import goes away.

With the helper in place, the other tests can pin down the exact layout of each store. StrategyTest can assert 4 records in coaching.sav after closing saves. SeasonTest can assert 33 in season.sav at both of its checkpoints, which fits with record 33 being read there. The count goes before the per-record reads, so a wrong layout shows up as a count mismatch rather than a read failure. Passing false means a missing store throws instead of being created, and that is the right behaviour for an assertion.